OpacityImageView still relies on a project-local background tint helper and a project-local shared-preferences wrapper. The codebase is consolidating onto the skin support library's background helper and the app's shared preference utility. This view should use those too, with no change in theming or night-mode dimming.

Today OpacityImageView builds its background handling from skinhelper.BackgroundTintHelper. In init it calls loadFromAttributes with attrs and defStyleAttr. When an image resource is set, it reads the "sp_night_mode" flag through util.SharedPrefsHelper.getBoolean and sets alpha to .8f if the flag is on, else 1f. I want the skin library's own SkinCompatBackgroundHelper in place of the local helper, since the view already implements SkinCompatSupportable. The night-mode read should go through app.util.PreferenceUtils.getBooleanByKey.

The swap only works if SkinCompatBackgroundHelper exposes the same calls this class makes. That means loadFromAttributes taking attrs and defStyleAttr, plus whatever the rest of the class uses for applySkin and background resources. I still need to check that. I also need to confirm that getBooleanByKey reads the same preference store and gives the same default as the old getBoolean. Otherwise dimming could change quietly. Other views using the old helpers probably need the same migration before those helpers can go. A test should pin that setImageResource gives alpha .8f with night mode on and 1f with it off.